The hooks that MainActivity's LifecycleListener gives to tab content are named onResume2, onPause2 and onDestroy2. The names read like stray duplicates of Android's own lifecycle methods and say nothing about where the calls come from. I want names that make clear these callbacks are the host activity resuming, pausing or being destroyed, so the tab code that implements them is easier to follow.

Right now MainActivity's onResume, onPause and onDestroy each check whether lifecycleListener is non-null and, if so, call onResume2, onPause2 or onDestroy2 on it. DiscoveryFragment and HomeFragment implement these to start and stop their banners, and HomeFragment also saves data on destroy. The "2" suffix is the only thing separating these hooks from the framework methods, which invites confusion. I'm renaming them to onHostResume, onHostPause and onHostDestroy, because "host" states that the activity is notifying its tabs.

Behaviour stays the same. The order in onDestroy is unchanged: the service stops, then the listener is called, then super.onDestroy runs. The null checks stay as they are. Because this is an interface change, every implementer has to be renamed at the same time, or the build breaks. That covers DiscoveryFragment, HomeFragment, and any other class implementing LifecycleListener, which I still need to search for. A compile that succeeds and a check that the banners still start and stop when the activity resumes and pauses is enough to pin this down.